Settings and list-row restart lambdas such as SettingsLambda2 hold their zero-argument callbacks (the palette provider and others) as a project-local Supplier type. Kotlin callers pass plain `() -> T` functions, so these lambdas should accept and store Kotlin's standard no-argument function type instead. That way callers can pass ordinary lambdas without adapting them.

Right now SettingsLambda2 keeps `palette` as a Supplier field and takes it as the first constructor parameter. The other restart lambdas do the same with their zero-argument callbacks: SettingsLambda's `shape`, SelectableItem's `onClick` and `trailingAction`, EntryRowContent's `scope`, CalendarCellAction's `source`, and several ContentLambda2 constructors. ContentLambda2 also casts `firstArg` back to Supplier inside invoke. The callers that build these objects probably already hold Kotlin `() -> Unit` values, so Supplier forces a mismatch at every construction site.

I'm switching the field and constructor type to kotlin.jvm.functions.Function0 in every one of these classes in the same change. If I did it one class at a time, values would flow between a Supplier class and a Function0 class, and the casts in ContentLambda2.invoke would throw a ClassCastException at runtime. I'm not adding a wrapper or adapter, because that would only keep two callback types alive. The other fields, including `flags` and `mask`, keep their types. Every call site that constructs these classes, and anything that calls `.get()` on the old field, still needs a check. A test should build SettingsLambda2 with a Kotlin lambda, run invoke, and confirm the palette callback is the one that gets used.